The API client's methods carry a stray "2" suffix: authenticate2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2 and others. The suffix means nothing to readers and clutters every call site and test. Rename them to their plain names (authenticate, getPaymentMethodUrl, and so on) so the API reads naturally, with behaviour unchanged.

Many endpoints on ApiService are declared with an odd "2" suffix, though checkOutForTopUp is not, and even changeQuestionsV2 ends up as changeQuestionsV22. There is probably no un-suffixed twin left that still needs it, though I should confirm that on the interface before renaming. Everything that implements or calls these methods has to move together. That includes StubRemoteService's overrides, the fake-server tests in FareServerApiTest and HomeTest, and in this file the password-change check and the topUp helper. In MyAccountActivityTest that means the authenticate call, which checks that "Better456" now works, and the getPaymentMethodUrl call at the start of topUp.

I'm doing a plain rename rather than adding new names beside the old ones as deprecated aliases. Aliases would leave two names per endpoint, and every implementer, the stub included, would have to carry both. The arguments and return types stay exactly as they are, so the tests should pass unchanged. A successful compile across the main and test sources is the real check that I missed no implementer or caller. I should also search for any reflective or string-based reference to the old names.